On the reservation success screen, tapping either of the buttons that lead to the sell-progress screen can crash the app when no dialog has been created. When that happens, the user should still move on to the progress screen instead of hitting a crash.

In the click handler of ReservationSuccessActivity, the first branch calls presenter.requestPlan when mType is non-zero and otherwise calls mDialog.dismiss(). The case 2131297419 branch calls mDialog.dismiss() unconditionally. In both places mDialog is dereferenced with no check. If the dialog was never built on this path, which probably happens when the screen is reached without it being shown, those calls throw a null pointer exception. The intent to APlanSellProgressActivity is then never started.

The smallest fix is to guard each dismiss with a null check and leave the navigation and the requestPlan call as they are. I am choosing this over creating the dialog eagerly, because that would change when dialogs appear. A test should open the screen with mDialog unset, tap each button, and check that the progress activity starts with the expected clue_id extra and that nothing throws.